The QQ sharing test only covers the default path. It opens the share screen from the play screen, sends whatever caption is pre-filled, and checks that QQ and the generated page carry that same text. It never checks what happens when the user rewrites the caption or replaces one of the pictures with a fresh camera photo before sending. Those are the things people actually do, and a regression there would go unnoticed. I want a test that edits the caption, takes a new photo for the second image slot, sends to QQ, and confirms that the QQ summary and the shared page reflect both edits.

Right now `recordingGoesToQQ` goes through `sendFromPlay(2, ...)`. As far as I can tell it launches the share activity and presses send without any user interaction. The assertions then compare the QQ bundle's "summary" and the target page against `caption(act)`, which is just whatever the `share_content` field holds. That is circular. If the activity ignored user edits, or dropped a replaced image, the test would still pass, because it reads back the same value it sends.

So I drive the activity by hand. I take the intent from `shareFromPlay(2)` and build `HKShareActivity` with Robolectric. I set a distinctive caption, "Hello from week 20". I click `share_image2` and choose the first item of the latest `AlertDialog`, which I expect to be the camera option. I assert that the next started activity is `MediaStore.ACTION_IMAGE_CAPTURE`, then feed back a 64×48 bitmap in the "data" extra with `RESULT_OK`. After pressing `share_send` I wait for `Tencent.sShared`. I compare the summary against the literal string rather than against `caption(act)`. The page must contain both the caption and "image2.png". I pass the page as the assertion message so a failure shows what was actually rendered. The finish-and-toast checks stay as they were.

This needs `Bitmap`, `MediaStore` and `EditText` imports. Once `EditText` is imported, `caption()` can use the short name. I am probably relying on "image2.png" being the name under which the captured photo for the second slot ends up on the page, and I'll confirm that before finishing. A different suite, `HKShareScreensTest`, is also gaining a Weibo movement-result test, which calls `page` and `waitFor` helpers of the same names.